The notification pending-queue code uses raw List types. That forces an unchecked cast when iterating stored rows and hides what the lists hold. Callers of handlePendingNotifications and the database query helpers should get properly typed lists of Bundle, with no casts and no unchecked warnings.

Today handlePendingNotifications builds a raw ArrayList and iterates store.queryPending() through a cast to List<Bundle>. That cast is unchecked because queryPending, and queryMessages beneath it, return raw List. The same raw type runs through the database class: findNidByMessageId, getMessage and getMessageStatus each cast results.get(0) to Bundle. The cause is a single place, queryMessages, which only ever fills its list with Bundles built from cursor rows. So the fix is to declare List<Bundle> there and let the element type flow up through queryPending and into the manager. Suppressing the warning at each call site would only hide the problem. I'll also drop the redundant ternary in isOpen while I'm there.

Behaviour should stay identical. The return type of handlePendingNotifications changes from raw List to List<Bundle>. Any other callers of that method or of queryPending still need a look to confirm they compile cleanly. A test only needs to confirm that pending rows still come back as Bundles in receive_time order.